When picking a colour for a Wi-Fi top light scene, the final colour at the moment of release is sometimes never sent to the device. It is throttled along with the drag updates if it falls too soon after the last send. The light can then end up on a colour different from the one chosen. The release colour should always reach the device, while drag updates stay rate-limited.

Right now setSendRGB treats both values of isNeedUpdate the same way. It sends only when curTime - mLastSetTime >= mDelayTime, so at most one send goes out per mDelayTime. The existing comment says that under WifiLightAddScenesActivity this window is 600 ms. So a release 400 ms after the last drag send is simply dropped, and nothing sends it later. The release colour is the one that matters most, so losing it is the bug.

The smallest fix is to let isNeedUpdate bypass the throttle. Drag updates keep the rate limit that protects the device. The release is always sent and still updates mLastSetTime, so a drag that quickly follows it is throttled from that point. I'm not adding a trailing timer, because the release already carries the final value. Everything else in the branch stays as it is, including the step that switches RGB mode on first. A test should check two things. A drag call 400 ms after a send is still dropped. A release call at that same moment is sent.